The wifi helper registers its broadcast receiver with whatever context it first gets. When that is an Activity, the registration is tied to that Activity and can leak or break. Also, once the receiver is unregistered, later callers never get it registered again, so connect and disconnect callbacks stop firing. Both problems need fixing.

Today getInstance registers wifiReceiver only when wifiManagerUtil is null, using the caller's context directly, and later calls ignore their context. If that first caller is an Activity, the receiver lives on that Activity's context. unRegisterBroadcast unregisters through whatever context it is handed, which may not be the one used to register. The existing comment there already expects this can throw IllegalArgumentException and swallows it. After unregistering, the singleton stays alive, so no later getInstance call ever registers again, and the callbacks go silent.

I plan to register and unregister through context.getApplicationContext(). Both calls then hit the same long-lived context no matter which Activity passes in, and nothing is tied to an Activity's lifetime. Inside the wifiReceiver != null branch of unRegisterBroadcast I'll also set wifiManagerUtil to null, so the next getInstance rebuilds the instance and registers again. The Javadoc needs updating to describe this. A test should check that getInstance, then unRegisterBroadcast, then getInstance registers the receiver a second time on the application context, and that unregistering with a different Activity context works without hitting the swallowed exception.